The photo grid adapter sets its placeholder background through a helper whose name (`a.j.a`) says nothing about what it does, and other screens call the same helper. The calls should go through the pull-to-refresh library's plainly named background-setting helper, so readers can follow the code and all screens use one API. The placeholder should look the same as before.

In `getView`, both branches that show a photo cell do the same setup. They clear the cell background, hide `durationText`, and make `holder.photo` visible. They then give the photo the `bg_photo_placeholder` drawable through `com.handmark.pulltorefresh.library.a.j.a` and null its bitmap so a recycled image is dropped before the new load starts. The helper's name is unclear, so the reader can't tell it sets a background. I'll point both calls at `com.handmark.pulltorefresh.library.internal.ViewCompat.setBackground` with the same view and drawable. That keeps the behaviour the same and makes the intent readable. I'd rather not write a local helper, because the library already offers this.

This has to happen everywhere the old helper is used so nothing still depends on it: `UpgradeCallback`, `MediaPagerAdapter`, `PrivatePictureFragment`, `PraiseCallback`, `UnlikeCallback` and `ActivityUpgradeChatGroup`. Before switching, I still need to confirm two things. First, that `ViewCompat.setBackground` takes a View and a Drawable. Second, that it picks the right platform call on older API levels, as the old helper presumably did. A test should check that in both branches the photo view ends up with the placeholder as its background and a null bitmap, including when a recycled view is rebound.